The network callback handlers in NowBuyFragment, and in several other screens, switch on bare request identifiers such as 1245, 1246 and 1213. A reader cannot tell which request each branch answers without hunting down where the number is sent, and it is easy to get a number wrong. The same real-name-status identifier appears in many screens. These handlers should refer to requests by meaningful shared names so the mapping is visible and consistent across the app. The behaviour of every branch should stay exactly the same.

Right now NowBuyFragment's onSuccess switches on three literal integers. The 1245 branch casts to GetEasyGoldMakeAnAppointmentDataResponse and fills the spec data. The 1246 branch hides the progress dialog and handles ProduceEasyGoldMakeAnAppointmentResponse. The 1213 branch checks the real-name state. onFail repeats 1246 and 1213. The trailing Chinese comments are the only hint of what each number means, and 1213 shows up the same way in RedemptionNewFragment, HomePageEasyGoldFragment, EasyBuyMakeAnAppointmentBackBuyActivity and VipNewActivity.

I want named constants in one shared class, RequestCode in the constant package, and every handler should use those names. Each fragment could keep its own private static finals, but that would spread duplicates of 1213 across five or more files and bring back the drift risk. Java only accepts compile-time constants in case labels, so the RequestCode fields have to be static final ints, not enum values or getters. I'll name them after the requests: BUY_GOLD_NOW, PRODUCE_EASY_GOLD_NOW and GET_REAL_NAME_STATE here, plus GET_BACK_BUY_PRICE, GET_PAY_LIST, CHECK_PAY_WAY, REDEMPTIONPRICE and INDEX_Easy_Gold elsewhere. Their values must match the old literals exactly. The callbacks receive whatever identifier the task classes send, so I still need to check each task, and make it use the constant too if it hard-codes the number.

The edge case that matters is a value mismatch. A wrong value doesn't break compilation, but the branch would quietly stop firing. Two names sharing a value in the same switch would fail to compile as duplicate labels, so that mistake at least gets caught. I'll keep the existing comments, including the ones that mention 1001, 1002 and 1246 in prose. 1001 and 1002 are response codes, not request identifiers, so they stay literal. The bodies of the branches don't change at all, and I'll add an import for RequestCode in each touched file.

A small unit test should assert that each RequestCode constant equals its former literal: BUY_GOLD_NOW is 1245, PRODUCE_EASY_GOLD_NOW is 1246, GET_REAL_NAME_STATE is 1213, and the same for 1167, 1191, 1202, 1396 and 1199. Beyond that, the order and real-name flows in NowBuyFragment should behave the same as before.